Tapping a banner's dismiss or open control can crash the app. This happens when the holder's position is no longer valid at click time, for example right after an earlier removal. getItem lets negative positions through. Taps on a stale or unbound holder should do nothing, and lookups at invalid positions should yield no notification.

Both click listeners read the position from holder.getAdapterPosition() at click time. They then pass the result of getItem straight to InAppNotificationManager.didDismiss or didShow and go on to remove the item. getItem checks only the upper bound, so a negative position reaches mNotifications.get and throws. The adapter position can plausibly be negative while a removal is in flight or after the holder is detached. Even when getItem does return null, the listeners would hand that null to the manager.

I am fixing this in two places, not one. getItem gains a position >= 0 check so it returns null for all out-of-range input, and I am updating its doc comment to match. Each listener then returns early on null, so nothing is reported or removed for a stale tap. A test should call getItem with -1, size, and a valid index. It should also check that a click whose adapter position is invalid triggers no manager call and no removal.